The generated view-binding classes for our screens (unlock, low battery warning, receipt list, transfer, completed transfer and others) implement an interface with the unclear name `a_2` and find their children through an equally unclear helper, `b_2.a`, both in package `u7`. Nobody reading these classes can tell what contract they follow. Code that expects a standard AndroidX `ViewBinding` cannot accept them. The bindings should follow the standard AndroidX view binding contract and lookup while keeping today's behaviour. Every child stays required, the same missing id is reported, and the same exception is thrown.

Take `UnlockBinding` as the example. It holds a `ConstraintLayout` root and thirteen required children, six of them `Guideline`s. Its `bind` method works through a labelled `missingId` block. For each child it sets `id`, calls `b_2.a(rootView, id)` into a typed local such as `Guideline`, `ImageView`, `ComposeView` or `DotsTextView`, and breaks out on null. The private constructor runs only when every lookup succeeds, so no public field is ever null. The class also declares that it implements `a_2`. The other binding classes follow the same pattern with their own ids.

The problem is not the algorithm. It is what the classes depend on. `a_2` and `b_2.a` are probably just the view binding interface and its child lookup under names that say nothing. Because the bindings don't implement the real `androidx.viewbinding.ViewBinding`, they cannot go to anything written against that type. Every reader also has to open `u7` to learn that `b_2.a` is a typed child lookup. I want the classes to implement `ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That pairing is what the view binding generator itself emits.

There are two alternatives. Renaming the `u7` classes would keep a private copy of a library contract, and the bindings still would not satisfy `ViewBinding`. Switching to plain `rootView.findViewById` would keep the generic return that lets one call assign straight into `Guideline`, `DotsTextView` or `ComposeView`. It does change the search scope slightly, because `findViewById` on the root can return the root itself. So I keep the structure untouched: the same ids, the same check order and the same labelled break, with only the interface and the lookup call replaced.

The edge cases come down to whether `b_2.a` really matches `findChildViewById`. The library version walks only the direct children of the root and calls `findViewById` on each, so the root itself can never match. I need to check that `b_2.a` behaves that way too. If it searched from the root, a root that shares an id with a child would now bind differently. The comments matter here too. The order of checks decides which id is reported, and the two wheel guidelines with `_1` and `_2` suffixes are checked separately. Both hold only if nothing but the lookup call changes. Type inference for the generic return should work the same for every field type, including the `waitingdots` `DotsTextView` and `TextInputLayout`.

Beyond these classes, the project needs the viewbinding library on its compile classpath, and I still have to confirm that in the build configuration. Any code that names `a_2` as a type probably needs to move to `ViewBinding`, for example a base activity or adapter with a generic binding parameter. Once nothing refers to `u7.a_2` or `u7.b_2`, they may be removable, but that needs a search first. The same edit applies to `WarningLowBatteryBinding`, `ReceiptListBinding`, `TransferBinding`, `TransferCompletedBinding` and the remaining bindings.

A test should inflate each layout and check that `bind` returns an instance of `ViewBinding` whose `getRoot` is the inflated root and whose fields are non-null. It should also remove one required child, such as a guideline nothing reads, and assert that `bind` still throws and names that child's id. With two children removed, the test should confirm that the first one in check order is the one reported, so any drift in behaviour from the new lookup shows up.